The Robolectric job tests carry job numbers in their names: j13StorefrontShowsHeaderCategoriesAndGoods, j20ShareAShopEarnsPoints, j29UserCentre, and so on. Some class comments also cite ranges such as "J29-J32". Those numbers point at an outside numbering scheme the code doesn't explain, and they go stale as soon as jobs are split, merged or reordered. Several tests also share a number, which adds noise without helping anyone. Test names and class comments should describe the behaviour under test in plain words, so a failing test can be read on its own without a lookup table.

Right now every test in ShopJobsTest begins with a job-number prefix: j13 through j20 here, with j13, j15 and j16 each used by more than one method. The same scheme shows up in the sibling suites. UserJobsTest has j29 to j32, AccountJobsTest j3 to j6, MainJobsTest j7 to j12 and CheckoutJobsTest j21 to j24, and their class Javadoc repeats the ranges. The rest of each method name already says what the test does, for example StorefrontRowAddsToCartAndEmptiesIt or ReportAShopProblemSendsTheShopKey. So the prefix is the only part that depends on something outside the code.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives conventional camelCase names like storefrontShowsHeaderCategoriesAndGoods and shareAShopEarnsPoints. In the class comments I strip the "J29-J32"-style ranges and keep the rest of the sentence as it is. I considered a stricter "should…" or given/when/then naming style. I'm not doing that, because the existing descriptive parts are already good and rewording them would make the rename harder to review. The number could also move into @DisplayName or a comment, but that just keeps the stale reference alive somewhere else.

Because the prefix is what made names unique, I need to check for collisions once it's gone. In this file, j13's two tests become storefrontShowsHeaderCategoriesAndGoods and storefrontActivitiesCollectAndCall, which are distinct. The j15 pair and the j16 pair also differ once the prefix is removed. Across the other suites, j6WechatAndQqLogin and j6SavedWechatLoginIsRestoredAtStartAndLogsOut stay distinct, and so do the two j23 and two j24 checkout tests. Names only need to be unique within a class anyway, because JUnit identifies tests by class and method. UserJobsTest needs one more check. j30Settings becomes settings, and if the class already had a helper field or method named settings, that could shadow or clash. I need to look at the rest of the class before settling on that name. userCentre and editProfile need the same check against existing helpers.

Some things may refer to the old names, and those references need a look. That includes build filters, CI scripts that run a single test by name, and any documentation that maps jobs to tests. This test class ships no code, so nothing at runtime depends on these names, but a Gradle --tests pattern or a README table might. I'll search the repository for "j1", "J2"-style tokens and the old full method names before finishing.

The test bodies stay the same. Every statement inside the methods, including loginAs, openShop, the settle and waitFor calls, and the assertions, is left as it is. Only the method identifiers and the class Javadoc change. This keeps the rename mechanical and easy to check, since any behaviour change would be out of place here.

There is nothing new to pin down with an extra test. The check is that the suites compile and that the same number of tests run and pass under their new names as before, with no test silently dropped. A test would be lost if a rename left a method without @Test or created a duplicate name. Comparing the before and after list of executed test names, with the prefix stripped from the old ones, is the verification I want.